The action behind the "view fullsize" command in the photo notice has a name that says nothing about its purpose. Anyone reading ChatCanvas's showFotoNotice has to open the class to learn that it shows a full-size photo. Behaviour should stay exactly the same.

In showFotoNotice, ChatCanvas builds a MenuScreen notice with two commands. The first, labelled by getViewFullsizeLabel, is wired to an OpenIdAction constructed from the canvas, the photo id and the notice screen. The second closes the notice through SelectAction. OpenIdAction stores a long id and a MenuScreen next, but the name reads like a generic "open by id" and hides that its only job here is viewing a full-size photo. I am renaming the class to ViewFullPhotoAction and moving it to a matching file. The constructor signature stays (ChatCanvas, long, MenuScreen) and the body stays as it is.

This call site has to switch to the new name. Any other references to OpenIdAction across the project probably need updating too, and I still need to check for them. Nothing about behaviour changes, so the test is simply that pressing "view fullsize" on a photo notice still opens the photo for that id.